DrawableCallbackAdapter casts MainThreadHandler.lazyHandler to a project-local LazyValue type before reading the main-thread Handler. The shared handler should be read through Kotlin's standard Lazy interface, so scheduling and unscheduling drawable callbacks keeps working once the field is typed as a Kotlin Lazy.

In its default mode, DrawableCallbackAdapter schedules drawable work by casting MainThreadHandler.lazyHandler to LazyValue, calling getValue() to get the Handler, and then calling postAtTime(runnable, when). Unscheduling does the same before calling removeCallbacks(runnable). If lazyHandler is, or is becoming, a standard kotlin.Lazy and not a LazyValue, that cast fails at runtime, or the code stops compiling if LazyValue goes away. That breaks the animation callbacks.

I'll import kotlin.Lazy and cast to the interface in both places. Lazy declares getValue(), so the call itself is unchanged. Casting to the interface rather than to any concrete implementation means it doesn't matter how the lazy is created. The other modes are untouched. What I still need to check is how lazyHandler is declared and whether LazyValue is cast anywhere else. A test should pin down that scheduling a drawable runnable posts it on the main handler at the given time, and that unscheduling removes it, with no ClassCastException.